Null-safe equality checks in our equals methods go through a project-local EqualityUtils helper, which is sometimes called as areEqual and sometimes as areObjectsEqual. We want every class, StatusScreenState3 included, to use the standard Kotlin runtime equality helper instead, so there is one consistent comparison path.

StatusScreenState3.equals first rules out non-instances, then compares pending, fail, timeout and success pairwise through EqualityUtils.areEqual. The class comment says any of them may be null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual(Object, Object) provides exactly that: two nulls are equal, otherwise it calls equals. So I can switch each of the four calls directly and import kotlin.jvm.internal.Intrinsics. Intrinsics also has primitive overloads, but all four arguments here are object fields, so the Object overload is the one that applies.

The same swap is happening across many classes, including the ones that call areObjectsEqual. Once nothing references EqualityUtils it can probably be deleted, but I still need to check for remaining callers. hashCode stays as it is. A test should cover equal instances with all fields null, one field null on one side only, and each of the four fields differing alone.